On the security code screen, asking for a verification code can crash the app. If the user leaves or the screen is torn down before the request returns, the success or failure callback still runs and touches views that are no longer there, which throws a null pointer exception. The screen should handle a late response quietly: close the progress dialog and skip the countdown or the error message when the screen's views are gone. This applies to all three kinds of code request: the default one, pay-password and login-password.

In SecurityCodeActivity, each of the three code-request branches passes an anonymous callback. onSuccess calls dismissProgressDialog() and then mBtnCountDown.startCountDown(). onFail calls dismissProgressDialog() and then showSnackbar(mToolBar, s). These callbacks finish asynchronously, so they can fire after the activity has been destroyed. At that point the view fields are probably cleared, perhaps by a view-binding unbind in onDestroy; I still need to check that. Dereferencing mBtnCountDown, or handing a null mToolBar to showSnackbar, then crashes. The fix is to check mBtnCountDown and mToolBar for null right before each use, and to leave dismissProgressDialog() as the first call so the dialog is always handled.

A broader option is to check isFinishing() or isDestroyed(), or to cancel the requests in onDestroy. The null check matches the actual failure exactly, though, and does not depend on how the network layer cancels requests. One edge case still needs a look: whether dismissProgressDialog() itself is safe to call after destroy. The same guard has to go into all three branches, for the default flag, PayPwd/PayPwdInit and LoginPwd/LoginPwdInit, or the crash stays in whichever branch is missed. A test should finish the activity while a request is pending, then fire onSuccess and onFail with the view fields null and confirm nothing throws. It should also confirm that with live views, success still starts the countdown and failure still shows the snackbar.